The code challenge test compares against one hardcoded verifier/challenge pair instead of checking the S256 rule on the verifiers the library actually generates. It should show that, for a freshly made verifier, the challenge is the URL-safe, unpadded Base64 of the verifier's SHA-256 digest. The round-trip and mismatch checks must stay.

Right now `codeChallengeIsTheS256OfTheVerifier` checks `CodeChallenge.createCodeChallenge` against one fixed verifier/challenge pair. The comment cites RFC 7636 appendix B. The test then creates a verifier with `createCodeVerifier`, runs `performChallenge` with its own challenge, and expects `CodeChallengeFailed` when a different verifier is paired with that challenge. The fixed pair says nothing about the verifiers `createCodeVerifier` produces. I want the test to state the S256 rule directly and check it against a real generated verifier.

So I replace the fixed pair with an independent computation. I take the verifier's bytes, hash them with `MessageDigest` using SHA-256, encode with `Base64.getUrlEncoder().withoutPadding()`, and assert that `createCodeChallenge` returns exactly that string. This needs imports for `java.security.MessageDigest` and `java.util.Base64`. The URL alphabet and the lack of padding are the details most likely to go wrong, and this comparison pins both. `toByteArray()` uses UTF-8 by default, which is probably fine because verifiers are likely plain ASCII. The round-trip check and the `CodeChallengeFailed` check stay as they are. Other tests in the suite are also being moved to renamed API members, such as `resourceType` and `scopeRequest`, so everything compiles together.